On the listening practice screen, the submit button at the bottom is sized wrongly. It is meant to be two thirds of the screen width across, but today it is given that value as its height, so it becomes a very tall block. The button should have the intended width so the screen lays out properly.

In CourseBookListenFragment the submit button (rtv_submit) is sized with setHeight(ScreenUtils.getScreenWidth() * 2 / 3), and the comment above it also speaks of height. On a 1080 px wide screen that makes the button 720 px tall, which can't be what anyone wants. The width-derived value clearly belongs on the width. I'll set the width through ViewUtils.setWidth, swap the setHeight import for ViewUtils, and fix the comment so it says width. I'll probably have to check that ViewUtils.setWidth accepts a nullable view, because submitButton is nullable here, and that it leaves the height alone.

The existing J16 test, listeningPracticeShowsTheResult, is the natural place to lock this in. It runs on h1200dp only, which leaves the screen width unspecified. I'll switch the config to w411dp-h891dp so it looks like a real phone, then assert that submit.getWidth() equals ScreenUtils.getScreenWidth() * 2 / 3 before the click. That way the test checks the measured width after layout, not only the requested layout param.